Feature-flag lookups in the camera code go through several differently named classes: FeatureFlagChecker in BeautyMetadata, ScanEventHandler in BeautyController and QuickSettingPresenter, FeatureRegistry in the analytics settings registry. Each is called the same way, as getBoolean or getInt with a CameraFeature or CameraConfigKey constant. Nothing in those names shows that they answer the same question, and ScanEventHandler sounds like it handles scans, not flags. The wanted outcome is that every caller reads flags through the single shared checker in the feature package, with every flag-dependent behaviour left as it is now.

BeautyMetadata asks FeatureFlagChecker.getBoolean whether several flags are on. SUPPORT_BACK_VIDEO_BEAUTY decides whether the back video level goes into videoBeautyMenus. SUPPORT_SMART_BEAUTY decides whether smartBeautyMenus gets entries and whether isBeautyActive takes its smart-beauty path when typeVal is 1. The two bokeh video flags decide what goes into zaltaVoMenus. These maps are filled in static initialisation, so the flags are read once when the class loads. The comments already say this, and I want that timing to stay the same.

The problem is not a wrong result. Callers use different names for what looks like the same lookup. BeautyController tests the same four beauty flags through ScanEventHandler to decide which handlers to register. If BeautyMetadata and BeautyController ever read different sources, the metadata could list a key that has no handler. Putting both on the same feature.FeatureChecker removes that risk.

I could keep the old class names as thin forwarders and move callers over later. I'd rather switch the callers in the same step, since a forwarder keeps the confusing names importable. That means changing the import in each file and the class name at each call site, with the arguments and surrounding conditions left alone. BeautyMetadata needs this at the three static blocks and at the check inside isBeautyActive. BeautyController, QuickSettingPresenter and the analytics CameraSettingsRegistry get the same edit. QuickSettingPresenter also uses getInt with CameraConfigKey.DEFAULT_BEAUTY_LEVEL, so the shared checker has to offer getInt as well as getBoolean. I still need to check that FeatureChecker answers every one of these keys the same way the old classes did, including their defaults for missing keys. If it doesn't, flags could silently flip.

Edge cases come from the static reads. BeautyMetadata's maps are built when the class loads. If FeatureChecker needs setup that the old checker did not, loading BeautyMetadata too early could fill the maps with the flags off. I should confirm that FeatureChecker is ready at least as early as the old class was. CameraSettingsRegistry has a similar sensitivity: the comments note that a disabled flag shifts the index of every later key, and that SUPPORT_APV also gates SAFE_SAVE, so both spots must agree. After this, any leftover imports of the old classes elsewhere also need a search.

Tests should fix behaviour for both flag states. With SUPPORT_BACK_VIDEO_BEAUTY off, getAllKeys must not contain BACK_VIDEO_BEAUTY_LEVEL, and with it on, it must. With SUPPORT_SMART_BEAUTY on and type 1, isBeautyActive must depend only on the smart level being above 0. Each key BeautyMetadata reports should have a matching handler in BeautyController under the same flags.